VipLimitObserver casts activity.binding to ShadowLayoutBinding every time it touches text7. This is noisy, and it hides the field's real type behind a runtime cast. The observer should use the activity's binding directly so it reads cleanly and type errors show up at compile time.

When bean.getUse_times() is at or above bean.getMax_times(), the observer shows text7 and sets its text from a format string that takes getDate_interval() and getMax_times(). Both calls first cast activity.binding to ShadowLayoutBinding. The cast is only needed if the activity declares binding with a looser type. The same cast pattern shows up in other listeners such as OutfitCheckListener and FormatStyleListener, so I'm probably dropping the casts across the codebase rather than piecing them in per call site. I still need to check that the activity's binding field is actually declared as ShadowLayoutBinding. If it isn't, dropping the cast here won't compile.

With the casts gone, the ShadowLayoutBinding import is unused, so I remove it. The threshold check, the visibility change and the formatted text all stay as they are. When the limit isn't reached, text7 is still left untouched. A test should confirm that text7 becomes visible with the formatted message once use_times reaches max_times, and is left unchanged below that.